In the rebate detail screen, scrolling to the bottom and stopping can trigger another page load while the previous page request is still in flight. The page number then advances again, and pages can be skipped or fetched twice, so the list ends up with gaps or duplicated rows. Load-more should fire at most once per pending request. It should become available again once that request finishes, whether it returns data, comes back empty or fails. Going offline must not leave paging stuck.

Right now the scroll listener's onScrollStateChanged pages whenever scrolling goes idle with the last adapter row visible and totalPages > pageNum. It then increments pageNum and calls loadDetails. Nothing records that a request is already outstanding. A second fling-and-stop before the response arrives passes the same check, bumps pageNum again and issues another request. That is how pages get skipped or raced.

I'll add a boolean guard to the existing condition and clear it in all three presenter callbacks: onLoadError, showEmpty and showDetails. That way any outcome re-enables paging, and pull-to-refresh results reset it too. Disabling the scroll listener or checking listView.isRefreshing() is not a good fit, since load-more does not go through the refresh spinner. The subtle case is being offline. loadDetails probably bails out without sending a request when there's no network, so no callback would ever clear the flag and paging would lock up for good. So I set the flag from isNetworkAvailable() rather than true, and note the reason in a comment. This assumes loadDetails uses the same network check; I should confirm that. I still increment pageNum offline as before, which may itself be questionable, but that is outside this fix.

A test should pin down several things. Two idle-at-bottom scroll events with no response in between produce exactly one loadDetails call and a single pageNum increment. After showDetails, showEmpty or onLoadError, a further scroll triggers the next page. With the network unavailable, a later scroll attempt is not blocked by a stale flag.